The gift list screen sets up its pull-to-refresh layout and list adapter through calls with opaque one- or two-letter names, such as e0, l0, Q and m0. Nobody can tell from reading it what the screen configures. The setup should read clearly, with each call saying what it does, and the screen should behave exactly as it does now.

Today `srlAmgl` gets eight calls whose names say nothing. Going by the arguments and what the descriptive API offers, they turn off load-more and refresh, set a `WsCustomHeader` and a `WsCustomFooter` with 30f heights, and register the activity as both refresh and load-more listener. Then the adapter gets `m0(true)` and `l0(stateView)`, which enable and set the empty view. The letters don't even map one-to-one: `l0` means "disable refresh" on the layout and "set empty view" on the adapter. In the sibling recommend screen the same setters appear as G, F, M and I. So I can't work out meaning from a name, only from the argument and the call target.

I'll replace each call with its named setter, such as `setEnableLoadMore`, `setHeaderHeight`, `setOnLoadMoreListener`, `setEmptyViewEnable` and `setEmptyView`. I'll keep the order and values the same so nothing changes at runtime. A check should confirm that refresh and load-more both start disabled, both heights are 30f, both listeners are the activity, and `stateView` appears when the list is empty.